When a messaging configuration is reloaded and turns out to be invalid, for example because two enabled destinations share an ID, loading fails with an error. But by then the object's destination map has already been replaced with a half-built one. The old destinations are lost, and any code that looks at the configuration sees only some of the entries, possibly with null placeholders. A failed validation of destinations should leave the previously loaded destinations and history-disabled set untouched. Only a fully validated, cleaned-up result should ever become visible.

Right now the loading method assigns a fresh HashMap to _destinations right after it reads the default server. It then fills that field in place while it walks the messaging destinations. Two enabled defaults with the same ID throw a GWLifecycleException partway through, and so do two enabled env-specific entries. Disabled env-specific entries put a null marker into the field, and a later pass strips those markers out. _historyDisabled is also set to a new empty set before that cleanup pass fills it. So an exception in the middle leaves _destinations holding whatever was inserted so far, null markers included. Anything reading the configuration during the rebuild can also see an incomplete map.

My fix is to do all the work on locals. I'll fill a local map, dests, and a local set, historyDisabled, through the default and env-specific handling and the null-removal pass. I assign the fields only once that pass is done. _historyDisabled keeps its current scope: it is assigned at the end of the block that runs when a messaging node exists, so without one it stays as it was. _destinations is assigned after that block, so it is still replaced every time, with an empty map when there is no messaging block, as happens now. I also considered keeping a copy of the old map and restoring it in a catch. That adds more code and still exposes the partial state while the rebuild runs, so I'm going with the local approach.

There are edge cases. The null markers have to be gone before publication, and they are, because the removal loop runs on the local map first. The duplicate checks rely on containsKey, get and put against the map being built, so they have to move to the local too. The later try block that handles preprocessor failures runs after _destinations is assigned, so a failure there still leaves the new destinations in place. This change doesn't affect that path. I should confirm that nothing else in the class reads _destinations or _historyDisabled during this method and expects to see entries as they are added.

A test should load a valid configuration first, then reload one with duplicate enabled destination IDs, once for defaults and once for a single env. It should assert that the exception is thrown and that the earlier destinations and history-disabled IDs are exactly what they were. Another case should check that a disabled env entry removes the matching default and that no null values end up in the final map.